Several names in the launcher's main screen and its two custom views are misspelled or say nothing: the dock button packages are called first, second, third and fourth, the clock field is misspelled, a temporary list is misspelled, a date string is named for a year it does not contain, and a navigation-bar helper has a garbled name. In the views, paints and hand arrays are numbered, and a dp-to-pixel helper is named the wrong way round. I want names that say what each thing holds or does, so the code is easier to read. Behaviour must not change.

Today the main activity keeps four strings, firstPackage, secPackage, thirdPackage and fourPackage. The dock setup fills them, and the click handler reads them for the call, messages, camera and browser buttons. The only way to learn which is which is to read both places. The text clock field is txtCock. The list saved while search results are shown is temporatyArray. The helper that reads "navigation_bar_height" is getDiemntion. dateYear holds a day name, the date and a month name, and no year. None of this is a bug, but every name makes the reader check what it means.

I will name each dock field after its button: callPackage, messagesPackage, cameraPackage and browserPackage. Sometimes the field holds a fallback. cameraPackage can hold the YouTube package, callPackage the contacts or maps package, browserPackage Google Drive and messagesPackage Gmail. So the name describes the button slot, not the app behind it. I prefer that to names built from the app, because the same slot takes whichever app init() found. Naming by button also matches the view ids the click handler switches on, such as R.id.camera_btn and R.id.browser_btn. txtCock becomes txtClock and temporatyArray becomes temporaryArray. dateYear becomes dateText, since "date" alone would clash with the local date value used to build it. getDiemntion becomes getNavigationBarHeight, which matches its own comment.

The two custom views get the same treatment. In MyScrollBar, p1 draws the vertical line and p2 draws the dot, so they become linePaint and dotPaint. intiView becomes initView. In Clock, p1 draws the minute hand and p2 the hour hand, judging by which array each is drawn with. rtn1 is the 13 dp line and rtn2 the 8 dp one, so they become minuteHand and hourHand. Both views have getDpiFromPixel, which calls applyDimension with COMPLEX_UNIT_DIP and so turns dp into pixels. The name says the reverse, so I will call it getPixelFromDp and name its parameter dp. I keep each view's private copy and do not merge them into a shared utility. That would be a structural change, and this work should only rename.

The risk is a missed reference. dateText in the main activity is not private. dateText is package-visible, so I need to search the whole project for dateYear, not just this file. The private fields and methods are easier, because the compiler will flag any leftover use. I also need to check that nothing such as reflection, layout XML or a ProGuard rule names these members as strings. That is unlikely, but it still needs a look.

Order must not change. In Clock, the hour hand is drawn before the minute hand, so the minute hand stays on top, and the new names have to keep that order. In MyScrollBar, initView still runs from the constructors and from onSizeChanged, and it still reads line_color, dot_color and line_width. The comment about setting those fields first still applies.

No behaviour changes, so the main check is that the project compiles with no leftover references. After that, a quick manual pass: each dock button still launches the same package as before, including the fallback cases. The date line still shows day, date and month. The scroll bar and clock look the same. If I add any test, it should confirm that each button opens the package chosen for that slot.